Code across the mail, wallet, account and config screens starts and switches coroutines through a project-wide `CoroutineExtensions` helper. Its wrappers are opaque and their dispatcher and start arguments are unclear. Coroutine handling should use the standard kotlinx.coroutines calls directly, with no change in behaviour, so readers can see where work runs.

In this swipe handler, deleting a row with a real `mailId > 0` calls `deleteMail`. Any other id marks the welcome mail as read, by passing a block that invokes `WelcomeMailReadMarker(fragment.viewModel8)` to `CoroutineExtensions.launch` on the view model scope. That call passes no dispatcher, so I probably want the plain `viewModelScope.launch` with no context, which keeps the default dispatcher. I should not add `Dispatchers.IO` here, even though the junk-purge and address-fetch call sites pass `o0_2.b` and map that to IO. The meaning of `o0_2.b` is unclear, and I still need to confirm it is IO. The same swap is needed everywhere else: `withContext` for the `runInBackground`, `withDispatcher` and `runWith` variants, `listOf` or `Arrays.asList` for the `asList` calls, and lifting the coroutine objects into lambdas.

The import changes to `kotlinx.coroutines.launch`. The `CoroutineExtensions` import is dropped in each file. In the files that now call `Dispatchers.IO`, I still have to check that `Dispatchers` is imported. Where nothing uses `o0_2` any more, that import can go. A test should pin down that a welcome mail with a non-positive id still gets marked read and is not deleted. It should also pin down that positive ids still go through `deleteMail`.